The computer details screens in inventory take a resource ID from the request and show that computer's data to whoever is logged in, whether or not that user manages the computer. The same holds for the menu-driven detail sections and for both warranty lookups. A user should see only details for computers they manage. For any other computer, the main details view should show the "not authorized" page without the footer, and the other requests should return nothing. Separately, the user-details section throws an error when an attribute value is empty, and it should display those rows instead.

Every entry point in this action reads a resource ID from the request and goes straight to work. The tab handler parses RESOURCE_ID and looks up the operating system type. The menu handler checks `resourceID != null && resourceID != null`, which tests the same thing twice. The two warranty handlers parse resID and query or write warranty data. None of them asks whether the logged-in user manages that computer, so the visible data depends only on the ID in the request. I want each of these paths to check that the user manages the computer before it does anything.

The check goes right after the resource ID is parsed. I get the login ID from `SYMClientUtil.getLoginId(request)` and pass it with the resource ID to `DCCoreUserHandler.isUserManagingComputer`. Doing this in each handler keeps the decision next to the ID it covers. Filtering inside each data query would spread the check across many queries and still leave the warranty writer open. In the tab handler I wrap the result in `Boolean.TRUE.equals`, so anything other than an explicit true counts as no. On that branch I set setFooter to "false" and forward to "notAuthorized", which probably already exists as a forward mapping but is worth confirming. In the menu handler the duplicated null check turns into the null check plus the managing check, and a failed check skips the section-loading branches. The warranty handlers return null before anything is written to the response, so an unmanaged computer gets an empty reply.

While in this file I also fix the user-details loop. It calls `userVal.get(u).equals(true)` and compares to "OK" and "Degraded" in the same way, so a null column value throws. Putting the constant first, as in `Boolean.TRUE.equals(...)` and `"OK".equals(...)`, keeps the same Yes/No/Active/Disabled mapping for non-null values. Null values then fall through to the final branch and are set as-is.

A few edge cases need care. In the first warranty handler the resID parse now happens before `getWarrantyDetails`, so a missing or malformed parameter fails earlier. That is probably caught by the surrounding try, but I should check. I should also look at whether any other handler in this class takes a resource ID and needs the same check.

Tests should cover these cases. A user who does not manage the computer gets the "notAuthorized" forward with setFooter "false" from the tab view. That user gets no section data from the menu handler and an empty response from both warranty calls. A managing user sees no change in behavior. A user-details row that contains a null value renders without an exception, and "OK" and "Degraded" still map to Active and Disabled.